The pay result screen calls its RxJava timer and disposable container through unclear short names such as z_2.e3, b4, F5, df.a_2.c() and disposables.f(). No one can tell what the countdown does or keep it up to date. The screen should call the standard RxJava and RxAndroid APIs by their real names, with the auto-return countdown and close button working as before.

In PayResultActivity, the success branch starts a timer through z_2.e3(0L, 1L, TimeUnit.SECONDS). Judging by the arguments and the lambda, that is an interval starting at zero and ticking every second. It is followed by b4(df.a_2.c()), probably observing on the main thread, and F5, which subscribes. The result goes into disposables.b. Each tick writes the remaining count, 5 minus the tick, to countdownView. At zero it calls disposables.f() and finishes. The close button calls f() as well. I read b as add and f as clear, which means disposing everything while keeping the container reusable, rather than dispose. That is the same renaming the widgets are getting: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe.

I'm swapping the af.z_2 import for io.reactivex.Observable and AndroidSchedulers and leaving the logic alone. The error handler after the tick lambda stays as it is. A test should check that the label moves from 5s down to 0s, that the activity finishes at zero, and that btn_close stops the timer before it finishes. Any remaining short-named imports elsewhere in the file still need a look.